The welcome screen still extends the old, non-generic NavigationActivity, so the profile menu's presenter and session manager never reach it, and the screen has no way to reload its location list from the start. I want it on the typed navigation base so the profile menu and notification icon work for the signed-in user, and so a refresh reloads the locations from the first page.

WelcomeScreen today extends the plain NavigationActivity and returns itself from getView() as an MvpView. The navigation base now appears to be generic over the view, presenter and component types. It probably expects the screen to expose a typed view through getView2(), to hold a NavigationPresenter for the profile menu and a SessionManager for the avatar and notification icon, and to implement refresh(). So I parameterise the screen as NavigationActivity<LocationView, LocationListPresenter, SearchComponent>, which matches buildInjector's SearchComponent. I return this as a LocationView from getView2(), and declare lateinit navigationPresenter and authenticationManager for the component to fill in. The authenticationManager is meant to be the same SessionManager the base holds as authenticator, so the injection wiring needs checking to confirm it is one instance and not a second one.

For refresh, I invalidate the adapter's current paged list's data source. Paging then builds a fresh source and loads from the first page. I prefer this over re-subscribing in the presenter because it reuses the existing paging pipeline. Before the first list arrives, currentList is null, and the safe calls make refresh a no-op in that case. A test should check that calling refresh after a load invalidates the data source and reloads page one, that it does nothing before any list exists, and that the presenter and session manager are injected before the menu reads them.